PaymentsActivity holds its payment configuration in a type whose name (g_2) and fields (a, b) give no hint of what they carry. The other payment screens now pass PayU's PayuConfig. This screen should take the same type and read its environment and post data by name, so the hand-off works and the code can be read.

Right now the activity stores payuConfig as g_2. It switches on payuConfig.b to choose the PayU endpoint, with case 0 picking the production payment URL. It posts payuConfig.a as bytes to that URL. It is unclear what g_2 is. Meanwhile PaymentCardActivity now creates and passes a PayuConfig under the "payuConfig" extra. So this screen probably has to read the same type, or unparceling and casting that extra would break. I'll import com.payu.india.Model.PayuConfig, change the field type, and use getEnvironment() and getData() instead of the bare fields. I won't wrap or adapt the old type, because the sibling screens dropped it completely.

The switch cases and endpoint choices stay as they are. I still need to check where this file assigns payuConfig from the intent, so that any cast there uses the new type. As before, a null data string would throw when getBytes() is called, so this change does not alter that behaviour. A test should check two things: a PayuConfig with environment 0 leads to the production URL, and postUrl receives exactly the bytes of getData().